The Robolectric test suite is littered with explicit casts on findViewById results: to ImageView before QR decoding or picture checks, to RulerValuePicker before dragging, to MaterialSpinner before choosing. Since findViewById is generic, these casts are redundant noise. Some casts also pull in an import of the ruler picker library that is needed only for the cast. Clean them up so the tests read simply and depend on fewer types.

In this test class, decodeQr receives the result of home.findViewById(R.id.img_qrcode) cast to ImageView, and drag receives add.findViewById(R.id.ruler_picker) cast to RulerValuePicker. findViewById returns a generic type, so Java infers the target type from the parameter of decodeQr and drag. Both casts are redundant. Once the RulerValuePicker cast is dropped, nothing else in this class uses com.kevalpatel2106.rulerpicker.RulerValuePicker, so that import goes too. The ImageView import probably stays, because other code in the class likely still refers to ImageView. I still need to check that before touching it.

The same pattern appears in the health-records, content, accounts and drugs/appointments tests, with casts before drag, showsServedPicture, waitForPicture and choose. I clean those up together for consistency. One edge case to watch is an overloaded helper. If drag or choose had several overloads taking View subtypes, removing the cast could make the call ambiguous, so I should confirm each helper has one clear parameter type. Behaviour does not change. The test is simply that the suite still compiles and passes as before.